When an asset is copied out during demo content installation and a read or write fails partway, the input stream and the file output stream are never closed. They leak, and a partially written file may stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream from context.getAssets() and a FileOutputStream on targetFile inside a plain try. It loops over read into a buffer and calls is.close() and fos.close() only at the end of that try. If open, read or write throws, control jumps to the FileNotFoundException or IOException catch. That catch only prints the stack trace, so whichever stream was already opened never gets closed. The same happens if opening the output file fails after the asset stream is open. I'll switch to try-with-resources holding both streams. They then close in reverse order on every path, and the existing catch blocks stay as they are. I won't hand-write a finally with null checks, which would be longer and easy to get wrong.

The mkdirs call can move above the try, because it doesn't throw IOException. A test should force a failure while writing and check that both streams end up closed.